The SDK's public entry points, and a few helpers around them, are written with Java 8 lambda syntax. That stops the library from compiling in game projects whose build still targets an older Java source level without lambda support. Integrators should be able to drop the SDK in without changing their compiler settings or adding desugaring tools. Pay, exit and role reporting must behave exactly as before. A failed pre-pay order still reports its message, or the default "pay failed" text, and a successful one still starts the channel payment on the UI thread.

In ZenvoZaSDK, pay starts a worker thread from a lambda. That thread calls PayRequest.requestPay with the user id, the plugin's SDK id and the order fields. If the response is null or not successful, it calls plugin.notifyPayFailed with the server's message, or with ResourceHelper.StringRes.payFailed when that message is empty. Otherwise it stores response.getPayData() with params.setServerPayData and posts channelPay through AbsSDKPlugin.runOnUiThreadDelayed. exit posts a lambda that calls plugin().exit. The game-info submission starts a thread whose lambda calls RoleReportRequest.reportRole, and only when SdkCore.getCurrentUser() returns a user. The same lambda style appears elsewhere: the DebugPlugin dialog listeners and the MyApplication callPage runnable. So this is a project-wide source-level problem, not a local one.

I could turn on desugaring or a lambda backport plugin in the build. But that pushes a requirement onto every integrator, which is exactly what I want to avoid. Instead I'll rewrite each lambda as an anonymous Runnable, View.OnClickListener or DialogInterface.OnClickListener with the same body. That keeps the logic identical and limits the change to syntax.

The edge that matters is variable capture. Lambdas only need effectively final locals, but anonymous classes under an older source level need them declared final. exit already takes final parameters, and user in the submit path is declared final. For activity, params, plugin, channelPay and gameInfo in this file, I still need to check their declarations and add final wherever it is missing. DebugPlugin.pay is one place I already know needs it: its activity parameter is used inside the negative-button listener and has to become final. The early return inside the failure branch must stay inside run(), so that setServerPayData and channelPay are skipped on failure, just as now. The remaining files with lambdas need the same treatment. Afterward, a search for the arrow syntax across the SDK and the demo app should come up empty.

Tests should pin the behaviour, not the syntax. A pay whose recharge dialog is left unpaid should still end with the page receiving onPayFailed with the default failure text. A successful pre-pay should still open the channel's recharge dialog. exit should still reach the plugin's exit on the UI thread. Role reporting should fire only when a user is logged in. Compiling the module at the older source level is the real check that nothing lambda-based is left.